In AdManager, the WebView setup checks the API level against bare numbers (4, 5, 7) and sets the cache mode with a bare 1. Nobody reading it can tell what these mean. The code should show its intent, with no change in behaviour, so future edits are less error-prone.

Right now AdManager configures WebSettings in tiers keyed on Build.VERSION.SDK_INT. At 4 and above it sets the cache mode to 1, turns off multiple windows, and enables JavaScript, plugins and auto-opening windows. At 5 and above it enables the database and geolocation. At 7 and above it enables the app cache with a max size of 1000L. Behaviour is fine, but the literals hide what they stand for. I'm swapping them for the framework's named constants: DONUT for 4, ECLAIR for 5, ECLAIR_MR1 for 7, and WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1. These are the platform's own values, so they compile to the same integers.

I'm deliberately keeping the >= comparisons and the tier boundaries exactly as they are, and not reworking the logic or dropping the old-version branches. That would change behaviour on old devices. I still need to check that WebSettings is already imported. Testing only has to confirm the same settings are applied at each API level.